The demo tests each keep a private copy of the helper that finds a tree row's path by its label, and the copies differ in how they behave. I want one shared definition alongside the other demo-test helpers, so every test finds a row the same way and the lookup is maintained in one place.

Today OlapProviderRulesTest finds a row's path by looking up the label in Report.labels(tree) and passing that index to getPathForRow. OlapAssistantTest has its own loop over the rows instead, and it throws an AssertionError naming the label when the label is missing. Report already holds labels(tree) and the depth-first find helper these tests use, so the lookup belongs there too. I'm moving the shorter, labels-based form into Report as a static helper that returns the path of the first visible row with that label. I'm choosing that form over the loop because it reuses labels and gives the same result whenever the label is present. Then I delete both private copies, add the static import in both tests, and drop the TreePath and JTree imports those tests no longer need.

There is one edge case. When the label is absent, indexOf gives -1, and getPathForRow(-1) probably returns null instead of raising the old assertion with its clear message. So a missing label in OlapAssistantTest would now fail later and less plainly. Whether the shared helper should keep that clear failure still needs deciding. A test should pin down that the helper returns the first visible row whose label matches, and that expanding a node makes its children findable.